The MIF encoder has more than one path that writes a model. Flattening a model tree node with child models into a single model happens separately in each public encode path and is repeated by hand. Every route that writes MIF/MID output should flatten such models the same way, so a tree node with children always produces one combined output.

Right now both encode entry points check whether `aModel` is an `ILcdModelTreeNode` with `modelCount() > 0`. If it is, they replace it with `TLinModelTreeNodeUtil.convertModelTreeNodeToSingleModel(aModel)` and then call `writeModel`. The check is copied in both places. `writeModel` itself does no conversion. So any path that reaches `writeModel` without going through one of those two blocks would receive the raw tree node, and `detectGeodetic` and the featured-descriptor lookup would run against the container instead of the combined data. I plan to move the check to the top of `writeModel`, ahead of `detectGeodetic`, and drop the two copies. That puts one rule in one place, and it also covers any other callers of `writeModel` that I still need to check for. The same change goes into the sibling encoder, which does the same thing with `ModelContainer` and `ModelCombiner.combine`.

The behaviour stays the same in the edge cases. A tree node with zero child models is still written as itself. The conversion still runs after both writers are open and inside the try, so the finally blocks close them if the conversion throws. The comment about writers being opened before the tree conversion stays accurate. A test should encode a tree node with several children through each entry point and assert identical, combined MIF/MID output. It should also check that an empty tree node and a plain model are written unchanged.